The wallet screen gets the business's wallets but never lists them. The wallet list view stays empty, and the "view all" link in the card section does nothing when tapped. In the transfer dialog the fee is shown to the user but is not kept on the transfer details, so later steps see no fee. The card-and-bank part of the app also never receives the wallets that this screen fetches. The wanted result is a wallet list that fills in as soon as the data arrives, a working "view all" link, the fee carried with the transfer, and the wallets shared with the card-and-bank section.

Right now `walletList(...)` only stores the incoming list in `walletListModels` and toggles `constTransferWallet` and related views. Nothing shows the wallets themselves. The layout has a wallet RecyclerView, but the fragment never looks it up. So I add `rv_wallet_list` next to the transaction lists, find it in the view-setup code, and give it `caxTonWalletListAdapter` in the same block where the pending and recent transaction adapters are attached.

Data and views can arrive in either order. `walletList` may be called before the adapter exists, so I only call `caxTonWalletListAdapter.notifyList(walletList)` when both the adapter and the list are non-null. The adapter's `notifyList` swaps its backing list and calls `notifyDataSetChanged`, which is all that's needed here. I still need to check that wherever the adapter is built, it starts from the stored `walletListModels` and not an empty list. If it starts empty, a list that arrived early would never appear. The empty-list case still goes through the existing visibility branch, which stays as it is.

For the "view all" text, I register the fragment's own `OnClickListener` on `R.id.txt_view_all_card`, the same way `txt_view_all_transaction` is wired. `onClick` needs a case for that id, or the tap still does nothing. I'll confirm the switch handles it.

The fee bug is in the amount `TextWatcher` of the transfer dialog. It computes `transfer_chargeBigDecimal` and stores it as `trasferChargeBig` and the amount as `etAmountEnteredByUser`. It never sets `etFeesAmountBigDecimal`, which the confirmation flow probably reads, so the fee there comes out empty. Setting it from the same charge value inside the watcher keeps it in step with every edit of the amount.

The submit button's inline lambda has grown long and captures many locals. I move its body, unchanged, into a package-level `confirmTransfer(...)` method, and the button gets a `CaxTonTransferClickListener` that holds the fragment and those locals and forwards to that method. I could leave the lambda in place and just add to it. Pulling the logic out gives a named entry point that is easier to follow and to reach from elsewhere, and the validation order stays exactly as it was. The window layout and `dialog.show()` move up so they still run after the listener is attached. The `wallet_id` `AtomicReference` is passed along so the listener sees the wallet chosen later in the dialog, not a value copied when the dialog opens.

The non-bank wallet fetch already stores `beanList` in `walletListModelsNotBank`. I also publish it through `CaxTonCardAndBank.walletListModels.setValue(beanList)` so the card-and-bank screen can observe it without fetching again. `setValue` requires the main thread. The networking library probably delivers `onResponse` there, but I want to confirm that. The call sits inside the existing try, so an exception in it is caught and logged like the others.

Tests should check these things. Calling `walletList` before the adapter exists must not crash. Calling it afterwards should update the adapter's `getList()`. Typing an amount should leave `etFeesAmountBigDecimal` equal to the transfer charge. Submitting with an empty amount should still set the "Please enter amount" error. After a successful wallet fetch, an observer of `CaxTonCardAndBank.walletListModels` should receive the same list.